Image tags that arrive with a known width but no height are not laid out correctly. They are treated as pre-sized even though their aspect ratio is unknown, and they are never sized later from the decoded image. Such tags should still display, sized from the real image once it loads, the same as tags with no size at all.

Right now `TagsView` takes the pre-sized path whenever `tag.imageWidth > 0`. That path sizes the view from the tag's dimensions and charges it to the budget. The decode listener is attached only when `tag.imageWidth == 0`. A tag with a width and a zero `imageHeight` takes the pre-sized path but gets no listener. It is sized from an incomplete pair, so its height is probably zero or meaningless. It also gets no listener to correct this after decoding. The real condition for "size is known" is that both dimensions are positive. The condition for "size is unknown" is that either one is zero.

I'm changing both checks together so they stay complementary for non-negative values. Pre-sizing requires `imageWidth > 0 && imageHeight > 0`. The listener is added when `imageWidth == 0 || imageHeight == 0`. I'll update the comment to say "size" rather than "width". The listener writes the decoded size back into the tag, and I still need to check that it writes both width and height, so the next call takes the pre-sized path. Negative values never match the pre-sizing check, but the listener is still added when the other dimension is zero. The test should set only `imageWidth` on an image tag and assert that the first slot shows "image" and the second stays "hidden".